The click listener on the OK button of the rename dialog in FilterListFragment is named FilterEditClickListener, which does not say that it confirms a rename. Give it a name that states its role, so readers of the dialog code can tell what pressing OK does.

Inside FilterItemActionLambda, the rename dialog's positive button gets its own click listener, so OK no longer closes the dialog by itself. That listener is FilterEditClickListener. It receives the two EditText fields, their TextInputLayouts, the FilterListFragment, the item position and the dialog. The name suggests a general filter edit, yet here it confirms a rename. I want to rename the class to RenameConfirmListener and keep its constructor arguments in the same order, so its behaviour does not change.

The class is declared in its own file, so that file, and any other place that builds it, probably needs the same rename. I still need to search the project for that. The nearby comment names the listener, so it has to change with it, or it will point at a class that no longer exists. There is no behaviour to test. The build compiling is the main check, plus a quick look that OK still validates the fields and keeps the dialog open when the input is invalid.